The search field in the entity selection screen sets its hint from two hard-coded numeric resource IDs, one for auto mode and one for manual. These break silently when resources are regenerated and are unreadable. The hint should refer to the named strings so it stays correct and maintainable.

Right now SelectEntitiesCheckListener's onCheckedChanged calls setHint on activity.binding.header.searchInput with one of two raw integers, 2132017557 when the box is checked and 2132017603 otherwise. It then enables or disables the list to match. These literals only match the strings while the generated resource table stays the same. Adding or removing a resource can shift the values, and the hint would then point at some other string or at nothing. The numbers also say nothing about which text is meant. The same pattern shows up in other listeners and activities, so I'm replacing the literals there with R references too.

Here I import com.daldaro.hotgossip.R and use R.string.search_hint_auto for the checked case and R.string.search_hint_manual for the unchecked case. The order of the ternary stays as it is, and so do resetSearch and list.setEnabled(!isChecked). I need to confirm that both string names exist in the resources and map to the texts the old IDs pointed at. A test should toggle the checkbox and assert that the hint equals the matching string resource in each state and that the list's enabled state is the inverse of the check.